FileChooserActivity and the other screens are written against single-letter support-library names. The activity extends `d`, the toolbar is set up through `a(toolbar)`, the storage permission is requested through `android.support.v4.b.a.a`, and the swipe-to-refresh callback is declared as `a()`. Nobody reading the code can tell what these calls do. They also do not line up with the real AppCompat and support APIs the project builds against. The screen should read and compile against the public support-library API names, with the same behaviour as today.

FileChooserActivity currently extends `d` from `android.support.v7.a` and calls `a(toolbar)` to make the toolbar its action bar. If `hasPermissions()` on its PermissionChecker reports that WRITE_EXTERNAL_STORAGE is missing, it requests it through `android.support.v4.b.a.a(this, permissions, 2)`, and request code 2 comes back through onRequestPermissionsResult. The SwipeRefreshLayout listener is an anonymous OnRefreshListener with a method named `a()` that calls refreshVideos. The names are unclear. In particular, if the support library's listener method is really `onRefresh()`, then `a()` overrides nothing and pulling to refresh does nothing.

I'll switch each call to the public API name for what it does. The base class becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, the permission request goes through ActivityCompat.requestPermissions with the same array and code 2, and the listener implements onRefresh. An alternative is to keep the short names and add comments, but that leaves the code tied to names that are unclear and may not match the library. Renaming keeps the logic exactly as it is: the same permission, the same request code, and the same refreshVideos call.

The other activities use the same pattern, so they need the same treatment: the `d().a().a(true)` calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar and AlertDialog builders move to their public names, and Splashscreen's permission checks move to ContextCompat and ActivityCompat. For testing, the project should build, a pull-to-refresh on the video list should reload the videos, the toolbar should act as the action bar, and denying and then granting storage permission should still go through onRequestPermissionsResult with code 2 and load the videos.